The challenge fog screen keeps its text views in fields named after layout positions (textOne3, textOne5, textOne7, startText2 and similar), so code filling in card count, fame, rank points, score, count and level is hard to read and easy to wire wrong. They should be named for what they show, with no change in behaviour.

Right now the info update runnable, reached through owner.owner, writes info.cardCount into textOne3, info.fame into textOne5 and info.rankPoints into textOne7. Those names come from the view IDs (challengfog_root_textone3/5/7) and say nothing about the content. I'll rename them to cardCountText, fameText and rankPointsText. The start panel fields startText2, startText5 and startTextTwo become scoreText, countText and levelText, matching the d.score, d.count and d.level they show. This only renames fields. The findView calls keep the same R.id values, so each view is bound and filled as before. I'm not renaming the layout IDs, because that would spread into the XML for no gain.

Every reader of these fields has to follow the rename. That means the declarations and bindings in ChallengeFogScreen, this runnable, and ChallengeButtonListener, whose daily limit check parses startText5. I still need to search the project for any other use. One thing needs a look: storyText is bound to the same challengfog_root_textone3 ID as the card count field. The rename leaves that as it is. A check should confirm that card count, fame and rank points still land in the same views, and that the button still reads the day count.